The dashboard and day-detail fragments each carry their own private copy of the same "is this date yesterday?" check, which they use to label the previous day. Four identical copies can drift apart, and a fix to one would not reach the others. The "Yesterday" label should keep working as it does now, including across month and year ends, and the rule should live in one shared place.

Right now this fragment and three others (DashBoardFragmentDateTab, StepsDetailDayFragment, CalorieDetailDayFragment) each define a private isYesterday(Date). It copies the member current_date into a Calendar, steps back one day with Calendar.DATE, then compares the result's day of month, month and year with the given date. Both the date-refresh path and the next-date path call it after the "Today" check. All four copies are the same. The only thing that ties them to their fragment is that they read current_date from it.

I want one static helper in TimeUtils that takes today and the date to test as parameters. Passing current_date in keeps the utility stateless and means each call site changes in only one small way. Going through Calendar.add is kept on purpose because it handles month and year rollover. A plain day-of-month minus one would not. The "Today" comparison stays inline in each fragment, because this change is only about the yesterday check. Every fragment but DashBoardFragmentDateTab then needs the TimeUtils import, and each one's private method and calls in both places must go. A test should pin down dates like March 1 against February 28 or 29, January 1 against December 31, the same day, and two days back.